The recommended-card item layout in the rent screen now holds text views for the card name, its introduction, the price, the battery info and a buy action. Its view binding class still exposes only the root LinearLayout. Screen code therefore cannot reach these views in a type-checked way and has to look them up by hand. The binding should give direct, non-null access to each of these text views. Binding a view that lacks one of them should fail right away with a clear message that names the missing ID, instead of failing silently later.

Right now LayoutRentRecommendCardItemBinding holds only the root LinearLayout. Its bind method only guards against a null rootView and then casts it. The layout has gained five TextViews with the IDs tv_battery, tv_buy, tv_card_introduce, tv_card_name and tv_price, and the binding knows nothing about them. Callers filling in a recommend card have no typed fields for the name, introduction, price, battery text or buy button, so the binding is no longer in step with its layout.

I'll follow the pattern the other bindings in the project already use. IncludeOrderConfirmBikeInfoLayoutBinding and the bottom layout binding each resolve every child in a labelled missingId block through ViewBindings.findChildViewById. Each step stores the current R.id in id before looking it up. On a miss, the code breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Keeping the explicit rootView null check would add little here. Asking rootView for its resources in the failure path already assumes a real view, and the @NonNull annotation states that contract. I'll add five public final @NonNull TextView fields, widen the private constructor to take them in a fixed order, and return the fully built binding only after all five are found. The inflate overloads should need no change, because they still call bind on the inflated root.

One edge case matters. Since every child is required, any older variant of the layout, or a layout in another resource qualifier that drops one of these IDs, would now make bind throw. That probably needs a check across resource folders. The lookup order (battery, buy, introduce, name, price) decides which ID the message reports when more than one is missing. The root cast to LinearLayout stays as it was.

Other bindings are moving the same way, for example LayoutOrderRenewAutoBinding gaining its CheckBox and intro text, and a new rent-operate item binding. The adapter or fragment that inflates the recommend card should probably switch from manual findViewById calls to these fields, and that still needs a look. A test should inflate the real layout and assert that all five fields are non-null and are the right views. It should also bind a LinearLayout missing one of the IDs and assert that the exception message names it.